AnalyticsCallbackRouter's apply casts its target to specific loader and mapper types per kind, and some kinds go through DefaultIMApi helpers. Targets that are plain Kotlin single-argument functions should be dispatchable too, without depending on those named interfaces, consistent with the sibling callback routers.

Right now apply in AnalyticsCallbackRouter branches on kind. Kinds 1, 3, 5 and 6 cast target to MessageDataLoader and invoke it with o. Every other kind goes to DefaultIMApi.mapApiResult with target cast to ApiResultMapper. That ties the router to two concrete interfaces. A target that is a plain lambda fails with a ClassCastException. The sibling routers (ConfigCallbackRouter, ForwardingAdapter, CallbackAdapter) are moving to the same model, so this one should match.

I'll make every branch cast target to (Any?) -> Any and invoke it with o. Then the MessageDataLoader import is no longer used and can go. I'm keeping the when on kind rather than folding it into one call. That leaves the shape intact in case branches diverge again. Whatever mapping DefaultIMApi.mapApiResult did now has to live in the function the caller passes. The places that build these routers probably need a look, so they pass suitable lambdas. A test should check that each kind, including the else branch, invokes the function target and returns its result unchanged.